The lambda that formats hex values and filters retryable errors is built on helper types and a null-check utility with unclear short names, unlike the standard Kotlin runtime used elsewhere. It should use the standard Kotlin lambda base, function interface and null check, with no change in behaviour, so readers and callers can tell what it is.

Right now ModeFunction extends a2.i_2, implements Z1.l_2, and guards the throwable in the retryable branch with a2.h_2.e("e", th). The names say nothing. From how they are used, they look like the Kotlin lambda base class, the one-argument function interface and the parameter null check. Sibling classes such as RouteInvoker, VpnUiState and MeasuredServer are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time, so I'm doing the same here. I'm not adding a local wrapper, because that would just add another unclear layer.

The trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and then "e". The constructor takes an arity and probably passes it up, and I need to check that Lambda's constructor accepts it the same way. A test should pin down that HEX_FORMATTER and RETRYABLE_FILTER are still Function1 instances. It should also check that the filter's result for VpnApiException status codes against ProbeApi.RETRYABLE_CODES is unchanged, and that a null argument fails, naming "e".